The choice filter screen's save step checks whether anything is selected with a collection-only emptiness helper, but the selection is a map, so the check does not fit. It should treat a null or empty selection as "choose all" and otherwise build the ids.

When the filter is confirmed, the handler resets selectedIds to null and then asks CollectionUtils.isEmpty whether `selected` has entries. `selected` is a HashMap: the nearby comment says the id order follows the HashMap. CollectionUtils.isEmpty accepts a Collection, and a Map is not one, so this call does not fit the argument type. The intended rule is clear from the comment. With nothing selected, ids stays null, which means the same as choosing all. Otherwise the keys are joined as ",3,7" and the leading comma is dropped, giving "3,7".

I could pass `selected.keySet()` to the existing helper. That breaks when the map itself is null, because the call needs the map before the helper can check for null. A map-specific isEmpty that treats null and empty alike is cleaner. It also matches how CategoryActivity already checks its selection map. I import it next to the other util classes. A test should cover two things. A null map and an empty map must both leave selectedIds null. A map holding keys 3 and 7 must give those ids joined by a comma with no leading comma, in whatever order the HashMap returns them.